The KTV download sync worker builds its "inserting data" progress text from a static Activity field that something has to set beforehand. When the worker runs with no activity attached, for example in the background, that field is null, and processing event rows can crash. Progress text should work whether or not any screen is open.

For each program, SyncKtvDownloadEventWorker reports progress while it loops over the program's events. The loop computes the percent of events handled so far and builds a label from R.string.inserting_data plus the program name. That label is read through the static `activity` field. The comment on the field says it must be non-null whenever rows are processed, but a Worker can run when no Activity exists, and then the getString call throws. Looking the string up only needs a Context, and the worker already holds one in `mContext`, so I read the label from that instead. I leave the static `activity` field in place in case other code still assigns or reads it. I only drop its comment, because the requirement it states no longer holds.

I still need to check other places in the worker that might use `activity`. I also need to confirm that `mContext` is set in the constructor before doWork runs. A test should run the worker with `activity` left null on a result that has event rows. It should check that no exception is thrown and that the reported text is the inserting_data string followed by the program name.